The product-state service (DispatchingLambda3 kind 4) is wired to the wrong router and dispatcher, so its subscription to product-state values does not run over the session's Rx router. The flow, rx and smart-shuffle product-state readers depend on those values arriving.

Kind 4 builds a ServiceHost from an EsperantoServiceClient over a CosmosTransport and an RxRouterAdapter. The router it passes in comes from the TypeDispatchLambda's source through callbackRouter(). Elsewhere that callback router is treated as a page's host, not as the cosmos router, so the esperanto SubValues subscription probably never reaches the product-state backend. The dispatcher comes from the ProfileFieldSupplier's source field. Other call sites now read profile values through its profile field, so source is probably the wrong holder.

I will take the router from the source's getRxRouter() and the dispatcher from profile.dispatcher. I will keep the adapter's (byte) 22 tag and the rest of the chain as they are. I considered invoking the TypeDispatchLambda the way ServiceFactory3 does to get an RxRouter, but reading it through the source accessor keeps this kind consistent with its neighbours. A test should check that a ServiceHost built from kind 4 subscribes through the session's RxRouter, runs its shared scope on the profile dispatcher, and replays the latest values map to a late reader.